The "My" tab test still expects the profile-edit and feedback rows to go through path-based routes ("/hknative/person/info" and "/hknative/person/feedback"), captured by a routing stub. Those rows should start their screens with ordinary explicit activity intents, as the settings row already does. The test needs to check that directly: the right activity class opens for profile and for feedback, and the profile intent carries the user id.

Right now theRowsOpenTheProfileFeedbackAndSettings clicks persionEditLayout and reads the last path from LostRoutes, then pulls the "uid" extra out of the first recorded route's extras. The feedback row is checked the same way. Only the settings row is checked as a real started activity, via shadowOf(controller.get()).getNextStartedActivity(). Once the profile and feedback rows launch PersonInfoActivity and FeedBackActivity directly, LostRoutes records nothing for them, so those route assertions are stale and have to go.

I'll read the started intents off the application's shadow, shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The launch probably starts from a context other than the hosting activity, maybe the fragment's or the application's, but I still need to check which context the PersonFragment click handlers use. For profile I assert that the component class name is PersonInfoActivity and that getStringExtra("uid") is "1". For feedback I assert only FeedBackActivity. Each getNextStartedActivity call pops one intent from the queue, so the profile and feedback checks must run in click order. The test needs imports for Intent, PersonInfoActivity and FeedBackActivity. The settings assertion stays as it is.